The safety runtime used in tests can hang or misbehave when another controller link, left running from an earlier use, connects to its loopback controller port before the new link does. Only one connection is ever taken and read. The runtime should cope with any number of incoming connections and still wait until its own link reports it is connected, so startup is reliable.

Today the constructor opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It publishes that host and port through the ControllerLink settings, starts the link, calls controller.accept() exactly once, starts a daemon reader on that socket, and then polls link.isConnected(). The problem is the single accept. If some other link still running in the process (probably from an earlier runtime instance) reaches this port first, that stray connection is the one accepted and read. Our own link then sits unaccepted, or is refused once the backlog of 1 fills, so the isConnected loop may never finish. Any connection that is never read could also stall its writer.

My fix is a daemon acceptor thread that loops on accept and hands every socket to a reader. I pull the reader setup into a private read(Socket) method and raise the backlog to 10. The acceptor starts before link.start(), and the constructor still polls isConnected afterwards, so it returns only once our link is really up. When the server socket closes, accept throws and the loop just ends, which counts as the controller being stopped. A test should create two runtimes in a row, leaving the first link alive, and assert that the second constructor returns.